The room object that EnteringRoomTask relies on now exposes a different set of accessors, so the task no longer builds. It should be brought back in line so it still skips when the player is already inside, waits until the room's threshold is met, and hops when others occupy the room.

Right now run() returns false early in two cases: when room.isInRoom() is true, and when room.getCount() is below room.getRequiredCount(). shouldHop() returns true if a hop was requested, or if any player's world location satisfies room.isRoomTile. Those methods are gone from the room type under their old names, which breaks this task. I could add aliases back onto the room class, but two names for each method would drift apart, so I am updating the callers to use the current names instead. In the neighbouring WalkToNextTile, the tracked NPC's getEntity() call also moves to getNpc() for the same reason.

The mapping is one-to-one, and the strict less-than check and both early returns stay as they are. The names getTrackingBit and getVariantIndex are unclear to me, though. I still need to confirm they mean the same thing as the old count and required count, or the threshold gate will quietly change what it does. A test should check that run() returns false while the player is in the area or while below the threshold. It should also check that shouldHop() is true when another player stands on a tile inside the area.